The cases list misbehaves in several ways. Tapping a status-45 case can reopen a different case that was loaded earlier, with that case's data, instead of the one tapped. If restoring a case's BOM parts fails partway, the case opens silently with missing parts and no inventory warning. When a row's setup hits an error, the recycled row can keep another case's date colour, spacing and info icon. A new adapter also replaces the inflater that every other adapter uses. Each tap should load the right case, partial restores should show the inventory alert, and rows should look right.

The adapter keeps its LayoutInflater in a static field, and the constructor assigns it each time. So every instance ends up using the inflater from whichever activity built the newest adapter, and the existing comment admits this. An inflater belongs to the activity that created the adapter, so I make it an instance field and reword the comment. Nothing else needs to change for this, because the field is only assigned in the constructor and read through the same name.

The click handler decides whether to keep MyApplication.caseList and MyApplication.dataObject, or to clear them and load the tapped case again. Right now the loaded state survives whenever the tapped case has status 45, even if the loaded case is a different one. That is how a tap ends up showing a case other than the one chosen. I add a third condition: the loaded case is kept only if MyApplication.caseList.getCaseId() matches the tapped case's id. The null check is already first in the chain, so comparing ids never touches a null. I still need to confirm that getCaseId returns a primitive, because comparing boxed or string ids with != would not behave as intended.

The BOM restore is wrapped in a try whose catch is empty. inventoryAvailable is reset to true on every click, and only a missing part sets it to false. An exception partway through therefore leaves it true, and the case opens with whatever was restored and no alert. Setting it to false in that catch sends the failure through showInventoryAlert, where the user can still continue or cancel. I also update that method's comment and the comment at the reset to say "missing or could not be restored".

In getView, the catch block only reads the exception message. The try probably handles the date-based tint, the service number margins and the imgInfo icon. Because rows are recycled, an error leaves those set from whatever case last used the view. In the catch I clear the tint on date_time_Text, give service_num_text wrap-content params with margins of 15, 0 or 15 at the top depending on isRejected, 10 and 0, and show imgInfo only for rejected cases. Tests should check four things. Tapping a second status-45 case after a first one clears the loaded state. Tapping the same status-45 case keeps it. A restore exception shows the inventory alert. A recycled row whose setup throws has no leftover tint or icon.